Home section rows are built from a binding class named after an unrelated screen, FragmentTemplateStatusesBinding, and artist sections are given an adapter named SignInServiceHolder. The names should match what these things actually are, a home section row and an artist list, so the home feed code is readable and maintainable.

NestedListViewHolder takes a FragmentTemplateStatusesBinding, casts its root to ConstraintLayout and pulls out actvTitle and the nested list. HomeSectionAdapter builds that binding by hand from the inflated row, passing root, two text views, the RecyclerView and 13. The binding type says nothing about the row, which has a no-data text, a title and a nested list. The artist branch sets an inner adapter called SignInServiceHolder, which also says nothing about what it shows. I want a binding named for the row, with one field per view and the same constructor shape, so callers change only the type. I'll keep the int argument, since the adapter still passes 13. The holder's parameter name can stay as it is. It is cosmetic, and keeping it avoids churn.

The holder and HomeSectionAdapter both switch to the new binding. The artist branch uses an adapter renamed to ArtistAdapter. Any other users of the old binding or the old adapter name still need a look.

Field names must stay actvTitle and the list field so the holder's lookups still resolve. The holder keeps its checkNotNullExpressionValue call on actvTitle. The comment about actvNoData still holds, because the binding requires it but the holder keeps only the title and the list.

A test should inflate a row, build the holder and check that titleText and recyclerView are the row's own views. It should also confirm that an artist section gets an ArtistAdapter with a horizontal layout manager.